When a driver's key is replaced by a newer sign-in, the Messages screen should sign them out, open Login, and show "Signed in from a different device". Today that notice can end up showing the caller's error text instead, because both use the same notice view. The notice must keep its own text, and the shipment screens should handle this the same way, so all three behave alike.

In this screen the signed-out notice already inflates its own toast_notice view, sets toast_image_true and the "Signed in from a different device" string, and shows it at the bottom with Gravity.BOTTOM, while the error toasts stay centred. ShipmentList does the same. Messages does not: it writes into imgNotice and txtNotice, which are probably the shared notice fields. The caller then writes its error text into the shared Notice view right after this call, so the sign-out text is replaced before the toast appears. The fix that matters is in Messages. It should inflate a fresh view there, just as the shipment screens do, rather than reorder the caller or add a second shared view.

So that all three screens read the same, I am rewriting this block in the form Messages will use: a local Notice, with local txtNotice and imgNotice lookups, and a comment that states why the view has to be separate. Behaviour here stays the same: same image, same string, same gravity and duration, and the toast is still followed by the vibration. A test on Messages should store a stale key, open the screen, and check three things: Login is the next activity started, the stored driver API key is cleared to "", and the notices shown include "Signed in from a different device".